The advertisement carousel in the partner wallet screen should advance to the next ad every 10 seconds. Today the auto-scroll reaches into the advertisement view's inner list binding, casts it, and calls a method with an unclear name. The ads should keep scrolling, and the code should be easy to follow.

Right now `autoScrollAdvertisements` loops until its coroutine is cancelled. On each pass it waits 10 seconds, reaches through `binding.viewAdvertisement.listBinding.list`, and casts that to `RecyclerView`. It takes the first visible position from the `LinearLayoutManager` and passes that value plus one to `p0`. I can't tell from here what `p0` does. Because of the cast and that name, the code is fragile and hard to read. My guess is that the advertisement view now offers its list directly as `advertisementList`, typed as a `RecyclerView`, so no cast is needed. I still have to confirm that in the view's binding or layout, which has to change in step with this.

The intent is plainly to move to the next item, so I'll call `scrollToPosition(firstVisiblePosition + 1)` directly on that list. An empty list returns NO_POSITION (-1), which makes the target 0. I'm leaving that case alone.

A test should check that after 10 seconds of virtual time the list scrolls one position past the first visible item. It should also check that the loop stops when the coroutine is cancelled.